Image uploads from UploadImageService can come back with an incomplete server reply. The loop that reads the response body quits after the first read longer than 10 bytes. Any reply bigger than one 1024-byte chunk is therefore cut off, and the foreground broadcast carries broken data. The service also refers to OkHttp and the local broadcast manager through short, unclear names such as a, e and z, and calls like g().d(). That makes it hard to check and keeps it from building against the shared client in the common module. The service should read the full reply and use the libraries' normal API names.

The service decodes the file, runs it through prepareBitmap and bitmapToBytes, and hands the bytes to HttpClientManager.buildUploadRequest. It executes the call synchronously and turns the response body into a string using readAllBytes. It then broadcasts that string under "IMG_UPLOAD_ACTION" with the extra "DATA_RESPONSE". The bug is in readAllBytes. Inside the while loop that reads 1024-byte chunks there is a `nRead > 10` break. Any normal chunk stops the loop, so only the first chunk survives. Small replies happen to come through whole, which is probably why this went unnoticed. Larger JSON replies get truncated and fail to parse downstream.

I am deleting the break outright rather than raising the threshold or capping the total size. The loop already ends correctly when read returns -1, and the buffer and stream are still closed afterwards. Any other bound would bring the same truncation back for some reply size.

The other problem is naming. HttpClientManager.getClient() returns a plain OkHttpClient and buildUploadRequest returns a Request, so this code should use the real API: Call from newCall, Response from execute, and body().byteStream(). For broadcasting it should use LocalBroadcastManager.getInstance and sendBroadcast. The current names (a.a, e.a, z.g().d()) are unclear and won't line up with that client. This is a renaming only. Behaviour stays the same apart from the read loop. The IOException handling, the empty default for ctxStr, and the broadcast action and extra keys are untouched.

One edge case remains: body() could be null on some responses. I'm leaving that alone here, but the surrounding null handling probably deserves a look. A test should stand up a server returning a body several kilobytes long and check that the "DATA_RESPONSE" extra equals it byte for byte. A second test should cover a body shorter than 10 bytes and one of exactly 1024 bytes, to confirm the end-of-stream handling. It should also confirm the broadcast still goes out with an empty string when the call fails.